The report-issue screen misbehaves in several ways. The camera opens before any location fix arrives, so photos are stamped with 0.0 coordinates. The progress dialog can stay on screen forever: after a failed video upload, after an offline save, when location permission is missing, when no provider is enabled, or when the complaint-type call returns a non-success status. A missing response body crashes the app. Location updates keep running after the screen closes and pile up on every request. Deleting a captured photo can get out of step with the list. The screen should require a real location fix, always clear its dialog, and stop listening when it closes.

The guard before opening the camera in onClickOfImage checks `TextUtils.isEmpty("" + latitude)` and the same for longitude. Those are doubles, so the string is always at least "0.0" and never empty. The guard never fires, and the camera opens with no fix. The comment in the capture path even says an image taken before a fix gets 0.0 and 0.0. Both fields start at 0.0 and only change in onLocationChanged, so the right test is `latitude == 0.0 && longitude == 0.0`. That sends the user to checkLocationPermissions and the "please enable your location" toast. After this, the capture-path comment can say the camera opens only once an update has arrived.

The progress dialog leaks on many paths. In callComplaintService's onResponse, Helper.dismissProgressDialog runs only inside the success-status branch. I'll move it to the top of onResponse so every response clears it. In the video upload, the non-success else branch, onFailure and the offline-save branch all show a toast but never call SPSProgressDialog.dismissProgressDialog, so each needs one. The location method returns early when permission is missing, and does nothing when neither the network nor the GPS provider is enabled. Neither path dismisses the dialog, so both get a dismiss.

The error branches in the complaint-type, sub-type and submit callbacks call `response.body().getReason()` in the else of `response != null`. That branch is reached exactly when response is null, so it throws every time. Retrofit can also hand back a response with a null body, which the success branch then dereferences. I'll guard with `response != null && response.body() != null` and show a fixed "Something went wrong" toast, because there is no body to read a reason from.

Every call to the location method registers a new anonymous LocationListener, with 0 ms and 0 m minimums, and nothing ever unregisters it. So listeners pile up, each one running the geocoder on every update, and they outlive the activity. I'll hold a single listener in a field. Before registering again I'll remove the old one, and onDestroy will remove it too. I'm keeping the existing provider preference (network first, GPS only when network is off), since changing it is outside this task. Inside the listeners, `addresses.get(0)` throws IndexOutOfBoundsException when the geocoder returns an empty list, so that gets caught next to IOException. getCompleteAddressString may have the same problem and probably needs a look.

Deleting a captured image calls `capturedImagesll.removeViewAt(position)`. The delete handlers were probably built with the positions that existed when the layout was drawn, so after one removal the later positions no longer match the views or the list. Rebuilding with createPicsLayout(capturedImages) brings the views back in step with the list. The path-from-URI helper also leaves its cursor open, so I'll close it before returning.

Tests need to pin down a few things. With no fix, tapping the image must not open the camera. With the GPS provider only, a fix must be delivered before the form is filled. The offline submit test must then see the "No Internet Connection. Data Saved to offline" toast with no dialog left showing. That test currently opens the form without any provider set or any fix. Under the new guard it would stall at the location check, so it needs gpsOnly before openForm and fixByGps after it. Further checks worth adding: a null-body response shows "Something went wrong" without crashing, deleting a middle image leaves the other views intact, and destroying the activity unregisters the listener.